URL construction for API requests currently goes through a helper class named ApiUrls, which the codebase wants to retire in favour of a single dedicated URL-building utility. Callers like AdvanceRequestViewModel should build form and endpoint URLs through that utility so ApiUrls can eventually be removed.

In AdvanceRequestViewModel, the form URL method passes formComponentId, the session's device name, workflowId, workflowType and the remaining arguments straight to ApiUrls.buildUrl. The same dependency on ApiUrls runs through repositories, the API client's token refresh, check-in, face verification and other ViewModels. The goal is to move every caller onto the URL builder class in the com.fenvora package. I'm not trying to reshape the helper's API. The cleanest path is a mechanical swap: keep each call's arguments and overload exactly as they are, replace the class name, and fix the imports. That means dropping the ApiUrls import and importing UrlBuilder.

The new class has to offer every overload callers use with the same semantics. That covers the single-argument form, the prefix-plus-key form, buildPrefixedUrl and buildUrlWithPrefix, and the long form that takes the device name, IDs, flags and a language or user ID. I still need to confirm that UrlBuilder implements all of them. I also need to grep for any remaining ApiUrls references before deleting it. A test should check that UrlBuilder produces the same strings ApiUrls did for each overload, including the voicebot-prefixed variants.